When an item is removed through the long-click popup menu, the analytics event that says whether a folder, a desktop item or a dock item was removed does not reliably describe the item actually removed. The Remove_Folder, Remove_Desktop and Remove_Dock events should reflect the removed item so removal statistics are trustworthy.

In the Remove case of this PopupMenuListener, the work before the logging block appears to act on `itemInfo`. The classification then reads `itemType` and `container` from `item` instead. `item` is probably not the same object as the one just removed; it could be a stale or differently scoped reference. So the folder, desktop or dock event can be chosen from the wrong object's fields. The clean fix is to read both fields from `itemInfo`, so one object drives both the removal and its logging. Repointing `item` or adding another lookup would only add a second source of truth. I still need to check where `item` is assigned, in case it is used correctly elsewhere.

The order of the checks stays the same. Folder types 2 and -4 win whatever their container. Otherwise container -100 logs Remove_Desktop and -101 logs Remove_Dock, and any other container logs nothing. A test should remove a folder sitting in the dock and expect Remove_Folder. It should remove a plain desktop item and a plain dock item and expect Remove_Desktop and Remove_Dock. Each time, the event should follow the removed item's fields, not whatever `item` holds.